Callers reach the shared ad API singleton in inconsistent ways. This file uses a nested holder named ApiHolder, while other activities and listeners use different nested names, field names and package paths. As a result the code does not agree with the single AdApiHolder in com.meltara.speech.api, whose lazy instance is AdApiHolder.Holder.INSTANCE and whose Retrofit interface is the field api. Every call site in the ad activity should go through that one access path so the project builds against a single, consistent API holder.

Today BaseAdActivity reaches the holder through AdApiHolder.ApiHolder.INSTANCE in three places. Two are in the init path: one fetches the page config when pageConfig is null, and one fetches retry-install data when retryInstall is null. The third is the voice-permission click, which reports the status with an EmptyCallback. The AdApiHolder in com.meltara.speech.api only exposes a static nested class Holder with INSTANCE and a public final VoiceApi field api, so ApiHolder will not resolve. The trailing .api in each call already matches the holder's field, so only the nested class name needs to change. This looks like a naming mismatch, not a behaviour problem.

I could add an ApiHolder alias inside AdApiHolder to keep the old calls compiling. That would keep two names for one singleton, though, and other call sites are already moving to Holder.INSTANCE.api, so I'll rename the references instead. The request bodies, callbacks, the null-check branching and the comments about when config and retry data arrive all stay the same. Other files have already been changed too, such as imports moving to app.net and com.meltara.speech.network and .service or .apiService becoming .api, and I should look for any leftover ApiHolder references. The key check is that the project compiles, and a test could confirm the activity enqueues getPageConfig only when no config is passed in the intent.